Two Robolectric test classes answer the app's gallery picker the same way. The help-request test and the talk screen test each register a fake content URI with bytes, find the started ACTION_GET_CONTENT activity, and feed back a RESULT_OK intent carrying that URI. The copies already differ in their URI. Any change to how the picker is faked has to be made twice. I want one shared way for tests to answer a gallery pick, so both stay in step.

Right now sentRequestWithPhotoAndMapPointShowsInMyRequests in HelpRequestTest does three things inline. It builds a content://media URI, registers an input stream supplier on the shadow content resolver, and pulls started activities until one has ACTION_GET_CONTENT. It then calls receiveResult with RESULT_OK and an Intent whose data is the URI. TalkScreenTest repeats this inside its photo?.let block, with a different media id. The only real difference is the bytes, so I'll lift this into an internal top-level function, answerGalleryPick(activity, bytes), placed after the HelpRequestTest class. Being internal keeps it visible to TalkScreenTest in the same module without making it a member of either class. A separate utility file would work too, but putting it next to its first user is the smallest step.

Ordering matters. The supplier is registered before the picker result arrives, which is all the app needs, so registering it after the click is fine. The helper must be called after the button click, or nextStartedActivityForResult yields nothing. Each call registers the same URI again, which is harmless for a single pick per test. In TalkScreenTest the Activity, Intent, Uri and ByteArrayInputStream imports become unused and should go. The existing assertions stay as the check: "Выбрано: 1" and the photo bytes reaching the stub.